The discovery repository no longer matches the code around it, so the module does not build. Its method names differ from the repository contract. It calls a remote fetch that the remote data source no longer offers. It reads a consumer id that the stored config no longer has, since the config now holds an encrypted consumer URL. It also uses mapper and preference APIs in a form they no longer take. Please bring the repository back in line so it compiles and behaves as before. It should also expose the supported languages for the user's current region.

Right now the repository implements DiscoveryRepositoryContract with names like getDiscoveryConfig, saveSupportedLanguagesByCountryCode, getDiscoveryConsumerProfile, getDiscoveryFeatures, getDiscoveryCountries, getDiscoveryProducts and getDiscoveryUrls. refreshConfig calls remoteDataSource.fetchConfig(). The profile calls pass discoveryModel.consumerId.encrypt() to the remote data source. The mapping runs through extension calls such as it.toConfigEntity(). The supported languages are written with RegionPrefsWrapper.setRegionSupportedLanguages(...). All of these disagree with what the surrounding code now offers.

RemoteDataSourceContract has fetchServiceInfo() and no fetchConfig(), and it now returns a typed Single<Response<DiscoveryServiceResponse>>. fetchConsumerProfile now returns Single<DiscoveryConsumerProfileResponse> in place of Single<*>. The typed return is what lets .map { it.toProfileEntity() } resolve on the profile response. The stored DiscoveryModel has ID, COUNTRIES and CONSUMER_URL columns, and the DAO runs COUNTRIES and CONSUMER_URL through EncryptionConverter. So there is no consumer id to encrypt. What I need is to decrypt the stored consumer URL and hand that URL to the authorized service. The preference wrapper is used through properties elsewhere, for example geolocationRegionCode is assigned directly in RemoteDataSource. So I'll assign regionSupportedLanguages the same way. I'm using RegionPrefsWrapper without `.instance` here, as the existing call does, but I still need to check that this form resolves. The contract method names probably moved to the shorter getConfig, updateCountryCode, getProfile, getFeatures, getCountries, getProducts and getUrls, and I'll rename the overrides to match. The mappers seem to be plain functions taking the model now, so every call becomes toXxxEntity(it, …), with resourceManager still passed only for products.

One option is to keep the old names and add thin aliases, or to encrypt the URL to keep the old call shape. I'll do neither. Aliases would leave the class unable to satisfy the contract, and encrypting an already-encrypted URL would send garbage to the remote service. Calling decrypt() on consumerUrl matches how the DAO stores that field. I'll swap the import from encrypt to decrypt.

The contract also needs a way to read the languages for the current region without writing preferences. I'll add getLanguages(), which loads the model and maps it with toLanguagesEntity(it, RegionPrefsWrapper.regionCode). The region code is read inside map, so it is taken when the load emits, not when the method is called. That is the behaviour I want if the region changes in between.

The behaviour in the comments must hold. refreshConfig saves only a 2xx body, and any other status fails the Completable with the code and message while the stored config stays untouched. A 2xx response with a null body surfaces as an error. updateCountryCode writes the preference once per subscription and never writes it if the local load fails. getProfile and updateProfile make no network call when the load fails, because the remote call sits inside flatMap/flatMapCompletable. Other callers of the old method names will probably need renaming too, and the DI factory simply constructs the repository from the three providers.

Tests should cover several cases. getProfile should pass the decrypted consumer URL to fetchConsumerProfile and make no remote call when load() errors. updateProfile should send the entity unchanged to that same URL. refreshConfig should propagate a non-2xx failure without saving. updateCountryCode should set regionSupportedLanguages from the mapped entity. getLanguages should map using whatever regionCode is current at emission time.